Baidu ad loaders, such as the reward video loader, currently set the Baidu app SID from one global setting. If different ad sources are configured with different Baidu app IDs, those per-source values are ignored. Each load should use the app ID configured on its own ad source.

Today `RewardVideoLoader` builds the reward video ad and calls `setAppSid` with `AdCoreSwitch.getInstance().getBaiduAppSid()`. That is one process-wide value, so every Baidu request reports the same SID no matter which source config triggered the load. The loader already has `getSource()`, and the `AdSource` carries an app ID. I'll pass `getSource().getAppId()` instead. Once that is done, `AdCoreSwitch` is no longer used here, so its import goes.

I'll make the same substitution across the other Baidu loaders: the reward video adapter, the interstitial worker and the feed/express loaders. That way no path still reads the global value. An open edge case is a source whose app ID is null or empty. Previously the global value was always used, so I probably need to check whether Baidu init guarantees a non-empty ID. A test should configure a source with a specific app ID and assert that the ad object receives exactly that value, not the global one.